Times from the service, such as a forum post's sent date, show wrong on devices whose zone is not GMT+1. The server sends "yyyy-MM-dd HH:mm:ss" text in its own zone, GMT+1. A device elsewhere, such as New York, should still show the server's wall-clock time unchanged.

When JsonHelper gets a time value that is not a number, it parses the text with a SimpleDateFormat in Locale.US and no zone set. That means the text is read in the device's default zone. The server's times are in GMT+1, and the screens probably format them in GMT+1 as well. So on a device in another zone the instant is shifted by the zone gap, and the shown clock time drifts from what the server sent. The fix is to set the parser's zone to GMT+1 so the epoch value is right wherever the device is. I won't shift the resulting milliseconds by hand, because that breaks around daylight-saving changes. The numeric path is left as it is, and a ParseException still returns null.

A test should set the default zone to a far-off one such as America/New_York. It should then check that a forum post's sent date still ends in the server's clock time, " 2025. - 09:30". After the test, the default zone has to be reset so other tests are not affected.